ItemUiCoroutine declares its expanded flag, both the $expanded field and the matching constructor parameter, as MutableState<Boolean>. The surrounding code now works with a different Boolean state holder. The coroutine should accept and keep the same state object its callers create, so it stays consistent with the rest of the fragment code.

At present ItemUiCoroutine takes the fragment, a MediaBrowserCompat.MediaItem, a MutableState<Boolean> and a continuation, and stores that state in the $expanded field. The callers and related classes are moving to other names and types. For example, ConfirmStateHandler now reads its state through DspMainContent.getBooleanValue and sets its flag through ComposeTest2Fragment.setPanelOpen. So whoever builds this coroutine probably hands it an i0.u0_2<Boolean> rather than a MutableState. Leaving the declaration alone would likely break that call site or force a cast.

I'll change the field and the constructor parameter together to i0.u0_2<Boolean>. The parameter name, the assignment order and the super(2, continuation) call stay as they are. The name i0.u0_2 is unclear to me, so I'll check that it really is the type the callers pass. I also want to confirm that any code reading or writing $expanded only uses operations that type supports. Wrapping or converting the state at the call site would be the other route, but that would split one flag across two objects. A test should pin down that the coroutine holds the exact instance it was given, so a change made through it shows up for the caller.